In WalkingActivity the TextView that shows the movable text layer on the photo has a field name, scaleGesture, that says nothing about what it is. The name sounds like a gesture detector or a scale listener, not a label. Readers who see calls such as scaleGesture.setText or scaleGesture.setTypeface have to trace it back to R.id.text_option inside llMotion to learn that it is the draggable text label. Please give this field a name that says what it holds, using the class's m-prefix convention. Behaviour must stay exactly the same.

The field scaleGesture is declared on the same line as tv, typed as a TextView. In onCreate it is bound to R.id.text_option inside the llMotion layout, next to mCloseView and mEditView, which follow the m-prefix style. From there it is used all over the activity. Its text colour starts as red. Its shadow is set or cleared when the shadow toggle changes. It gets the transliterated text (toshare) and the "urdustring" result from the returned intent. Its size is set from the parsed size strings and its typeface from the chosen font asset. Its current colour seeds the ColorPickerDialog, and onColorChanged recolours it. Every one of these is a label operation; nothing about it handles scaling or gestures.

The problem is only the name. scaleGesture suggests a ScaleGestureDetector or a pinch listener. Someone reading the shadow or colour code could easily think a detector is being configured. The view is the text that floats in the movable llMotion layer, so I'll call it mMovableLabel. That matches mEditTextOnPhoto, mCloseView and mEditView, and it says both its role and that it moves.

I considered alternatives. Renaming the view ID text_option would touch layout XML for no gain, and the ID is probably shared with the other option views in that layout. Naming it after R.id, something like mTextOption, would keep the "option" wording, which describes the layout and not the purpose. I'm also leaving tv alone, even though it is just as vague. Renaming one field is a simple, reviewable step, and mixing in a second rename blurs it.

The change is a plain rename of every reference in this class. That covers the declaration, the findViewById binding, the setTextColor(Color.RED) call, both branches of the shadow toggle, the empty-text check that hides llMotion, the setText calls in the done branch and in the activity result handler, the size and typeface listeners, showDialog, and onColorChanged. I have to keep each call's arguments exactly as they are. That includes the odd case where tv's shadow takes its colour from mEditTextOnPhoto and not from itself. This is a rename, not a cleanup, so that stays as it is. Since the field has package-level access, I still need to search the rest of the project for outside references to scaleGesture, and check for any reflection or string-based lookup, before I'm sure nothing else breaks. Android tooling doesn't bind by field name, so the layout is unaffected.

The edge cases are the same as before because no logic moves. The trim-and-equalsIgnoreCase("") check still hides the motion layout when the label is empty. Integer.parseInt on the size string can still throw on a bad entry, exactly as it can today. The comments about shadow colour being captured at toggle time still hold.

Nothing new needs testing. Compiling proves every reference was found. A quick manual pass confirms behaviour is unchanged: open the activity, check the label starts red, type and confirm so the label shows the text, toggle the shadow on and off, change size, font and colour, and return from the Urdu input screen. If there is an instrumentation test around this screen, it should assert the text_option view's text and colour after those actions, which don't depend on the field name.